The learn library refers to its generated resources through a `ResourceIds` class instead of the standard Android `R` class. Styleable arrays, colors, drawables, layouts, strings and view ids all go through it. The custom category progress view and the adapters, fragments and binding classes should use the package's real `R` so that they resolve against what the build actually generates and stay consistent across the module.

Today `CategoryProgressView` imports `com.zenvafen.learn.ResourceIds`. Its `init` block calls `obtainStyledAttributes` with `ResourceIds.styleable.LibLearnCategoryProgressView`. It then reads the background, foreground and stroke colors and the float progress through the matching `ResourceIds.styleable...` indices, and recycles the typed array in `finally`. The logic is fine. The issue is only the name used to reach resources, which is unclear and out of step with the `R` class the build generates for `com.zenvafen.learn`. I'll switch the import to `R` and point each styleable reference at `R.styleable`. Fallback defaults and the try/finally recycle stay as they are.

This can't be done in one file alone. The adapters that import `ResourceIds.color/drawable/layout` need the same change, as do the fragment's `layout` property, the search adapter's strings and the binding implementations. One wrinkle is that the toolbar binding uses `ResourceIds.ViewIds.toolbar`, which becomes `R.id.toolbar`, not a mechanical rename. That binding also swaps `adapters.TextViewBindings` for `com.sellevex.bindingadapters.TextViewBindingsKt`. I still need to grep for any remaining `ResourceIds` usages and confirm the attribute names exist in the declare-styleable. A quick test should inflate the view with attributes set and check that the three colors and the progress are read correctly.